When a player punches an enemy and a bullet kills that enemy while the blood animation is still playing, the punch still lands once the animation ends. Punch damage should only apply if the enemy is still alive at that moment, so it cannot hit an already-dead enemy.

In hurtByHit, the blood animation on heapSpr only starts if HEAP>0 and the animation is not already running. The damage, though, comes later in onAnimationFinished, which subtracts a random 1 to 2 from HEAP whenever mPlayer.HIT_OK is set. HEAP is checked only when the animation starts. If a bullet drops HEAP to zero or below during the three-frame animation, the finish callback still subtracts more. That probably pushes HEAP further negative and may run death handling a second time. Whether it does depends on what follows the subtraction, and I still need to check that.

The simplest fix is to check HEAP>0 again inside the callback, next to the HIT_OK check, and update the comment to match. I could instead stop the blood animation when a bullet kills the enemy. That would touch the bullet path and leave other late-finishing cases open, so I prefer to guard at the point where damage is applied. A test should kill the enemy mid-animation and check that HEAP is not reduced again and death is not processed twice. It should also check that a punch on a living enemy still removes 1 or 2.